On the merchant info tab, tapping the qualification row or the report button before the shop info has loaded reads shop data that isn't there yet, and that can crash. A tap that comes too early should only show a short error message instead.

Today onViewClicked in MerchantsFragment switches on the view id and goes straight into using data for both the qualification row and the report button. The existing comment already says data is only set once a StoreInfoEvent arrives. Until then it is probably null, so an early tap dereferences null and crashes. A fast user or a slow network makes this easy to hit. I'm adding one guard before the switch instead of two inside the cases, since both actions depend on the same field. When data is null the guard shows ToastUtils.showShortToast with R.string.do_not_know_error and returns, and it needs the ToastUtils import.

ReportActivity gets the same guard before it sends, because it also needs shop data to have something to report. StoreActivity's search button gets a similar check on storeInfo. Other entry points into these screens still need a look. A test should tap each of the two views with no event delivered and check that a toast appears and nothing launches. After a StoreInfoEvent, the same taps should open the qualification and report screens as they did before.